The WorkBench activity has two private helpers whose names misspell "Fragments" as "Framgents": the one that builds the menu fragment list and the one that builds the work-area fragment list. The same kind of typo shows up in local names elsewhere in the codebase. It is a readability nuisance and makes searching for these helpers unreliable. The names should be spelled correctly, and the activity should behave exactly as it does now.

In onCreate, WorkBench fills menuFragmentsList and waFragmentsList by calling InitializeMenuFramgentsList and InitializeWaFramgentsList. The first builds an ArrayList<Fragment> indexed by tab id, starting with OBJECTS_ID and PAGES_ID. The second builds an ArrayList<BaseFragment> with OPEN_ID, WORK_AREA and the other work-area fragments. Both are private, so renaming them to InitializeMenuFragmentsList and InitializeWaFragmentsList only touches these two declarations and the two call sites in onCreate. I am keeping the leading capital and the rest of the name as they are. Switching to lowerCamelCase would be a wider convention change than a typo fix, and it would make the rename harder to review.

Nothing about list order or indexing changes. The doc comments that say list index must equal tab id still apply unchanged. I am fixing similar misspelled or unclear locals in other classes at the same time, such as pageObects, istances, Idset/Where, notes, and the arg0 parameters in ObjectsMenuFragment. Those are all local or parameter names, so callers are unaffected. I should still search the project for any remaining references to the old method names, for example through reflection or string lookups, though that is probably not the case. No new test is needed beyond confirming that the project compiles and the drawer tabs still show the same fragments.